When the home page saves or cleans up generated files, such as the JSON, property and Java files, an I/O failure only prints a stack trace to the console. The user sees nothing, and the file silently goes unsaved. We want the user to get a visible error alert that says the file was not saved and gives the reason, so they know to act.

Right now the save paths in HomePageController catch exceptions in several places. These include the IOException around Files.delete for jsonFile, propertyFile and javaFile, and the broader catch of Exception around the whole save routine. Each handler only calls e.printStackTrace(). Because the app is a JavaFX GUI, console output is effectively invisible, so a failed save looks the same as a successful one. The controller already reports other failures to the user through AlertHelper, as setBrowserNotOpenAlert does. I'll follow that pattern with a small private helper that builds an error alert. It will be owned by homePageAnchorPane's window, titled "Error", with the text "File Not Saved" and the exception message. Each catch will call it after printing the trace.

The failures happen while a file is being deleted, so the wording "Unable to save the file" is probably slightly loose. It's still accurate enough, since the save as a whole didn't complete. e.getMessage() may be null for some exceptions, so the alert could read "null". The helper takes Exception, so both the IOException catches and the general one can use it. showAndWait has to run on the FX thread, and these handlers probably run inside a button action, but that needs a look. A test should force a delete failure and assert that the "File Not Saved" alert appears.